FriendTask still imports Logger from an old package and shows its friend-relation toasts through the unclear ToastUtils.v call. It should use the shared lib.common.util Logger and the standard short-toast call that the rest of the app is moving to. Toast behaviour must stay the same.

In FriendTask the relation check picks one branch. If isRequestedCode(relation) matches, it shows tip_friend_is_requested with relationId. If isFriend(relation) matches, it shows tip_already_friends. Both toasts go through ToastUtils.v, with text built by Logger.getString, and Logger comes from core.common.util. The other view models and managers are dropping the scattered Logger copies for lib.common.util.Logger, and they are replacing the vague v/t toast helpers with ToastUtils.showShort. FriendTask has to match them. Otherwise it may stop compiling once the old classes go away, and it stays inconsistent with the rest.

The fix here is an import swap plus renaming the two calls. Branch order, strings and arguments stay as they are. The tip_friend_is_requested call passes relationId as a second argument. I still need to check that showShort takes a format string with varargs, so relationId fills the placeholder the way it does now. The core.common.util withIo import stays. A test should confirm each relation state still shows its message, and that the requested tip includes the id.